A vertically drawn text field shows nothing at all when it is empty, even when a hint is set. An empty field should show its hint, rotated like normal text and in the hint colour, so users can still see what the field expects.

The custom drawing routine in VerticalTextView takes the view's own Layout, sets the paint colour to getCurrentTextColor(), saves the canvas and draws that layout rotated. When the text is empty, that layout holds no text. TextView keeps its hint in a separate layout that is private, so my rotated draw never shows the hint and the field looks blank.

Since I can't get at that private hint layout, I'll build a StaticLayout from getHint() whenever getText() is empty and a hint exists. It uses the same paint, the current layout's width and alignment, spacing multiplier 1 and no extra spacing or padding, and it uses getCurrentHintTextColor() for the colour. Keeping the existing layout's width and alignment means the hint lines up with where the text would sit. This builds a new StaticLayout on every draw, which should be cheap for short hints. A test should check that an empty field with a hint draws the hint text in the hint colour, and that a non-empty field still uses the normal text colour.